UI flow tests that wait for a search result never see it. The search's debounce in the view model never fires, because only the Compose clock moves while the flow waits. Waiting in a flow should also let the view models' delayed work run, so search-driven tests pass.

The `until` loop in UiFlow polls `cond()`. Each pass it advances `rule.mainClock` by 32 ms and sleeps 10 ms, and it fails with a dump of the unmerged tree once the wall-clock deadline passes. That drives Compose animations and recomposition. The view models post their delays, such as the search's debounce, on the main looper, though. Under Robolectric that looper keeps its own clock, which the Compose clock doesn't touch, so the debounce never elapses and the condition times out.

I'll step the main looper in lockstep: after each `advanceTimeBy(32)`, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(32))` so both clocks move the same amount. Idling the looper fully instead would risk running tasks far ahead of the UI clock. This probably assumes the paused looper mode, where the looper only runs when told. A test should type into search and wait for filtered results to appear.